The restart callback that re-runs StoreCartContent no longer matches the composable it calls. StoreCartContent takes a PaddingValues in the slot where the callback stores and passes a ScreenState, and it is reached through StoreCartScreenKt rather than StoreCartScreen. As a result, the callback fails to build or cannot re-run the content on recomposition. The callback should capture and forward the same padding value StoreCartContent expects, in the same argument order and with both change masks kept, so the cart screen recomposes correctly.

Today ItemContentWithFlagsLambda keeps its padding argument in a field typed as screen.ScreenState, and its constructor takes a ScreenState. On invoke it forwards every captured value to StoreCartScreen.StoreCartContent, along with the composer and both computed masks. StoreCartContent takes a PaddingValues at that position and is a top-level function reachable through StoreCartScreenKt, so both the type and the owner of the call are wrong.

I am changing the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues and pointing the call at StoreCartScreenKt. I could cast at the call site instead, but that only moves the mismatch to runtime and leaves the stored type lying about what the lambda holds. I am leaving the parameter name screenState alone; it reads oddly but is harmless. The argument order has to stay as it is. Here the padding comes before the map, following StoreCartContent's parameters. In the sibling callback the order is reversed, and that difference is intentional, so I am only updating the comment to name PaddingValues.

ItemContentLambda needs the same type swap. Its call to StoreCartRoute also has to move to StoreCartScreenKt and pass an extra trailing 0 after the mask, which is probably a defaults bitmask. Whatever constructs these lambdas probably passes a ScreenState today and still needs a look so it hands over the PaddingValues instead. The check that matters is that the project compiles. Beyond that, a test should confirm that re-invoking the callback calls StoreCartContent with the same PaddingValues instance and the same masks it captured, and that the map and padding do not trade places.